The no-card pay view, and the code around the pay panel and registration checks, still has local variables with names that hide what they hold. One variable is named like a class (ChargePrice). One uses snake_case (no_empty), even though it carries the card number with spaces stripped. Others are generic (tempBoolean2, ss). This makes the payment and registration logic harder to read and review. I want these locals to have descriptive, conventional Java names, and nothing else about how payment, the account view setup or the registration decision behaves should change.

In NoCardPayView, both filterOperators and the click handler fetch the current PricingInfo into a local named ChargePrice, which is capitalised like a type. Each then passes it to PayDispatcher.computeChargeWithQuantity together with payInfo. In the click handler, the serial text has its spaces removed into no_empty. That value is checked with TextUtils.isEmpty and then passed either into the ItemClickListener for the confirmation dialog or straight into startPay. The name says "not empty", but the variable holds the card number, so a reader has to trace it to see what it is.

The fix is a pure rename: chargePrice for the pricing local and cardNo for the stripped serial. I thought about pulling the repeated pricing lookup into a helper, since the same two lines sit in both methods. That would change structure, and the goal here is only readability, so I keep the code's shape as it is. Each rename has to reach every use. For cardNo that means the empty check, the dialog listener constructor call and the startPay call, so that no stale reference is left and nothing shadows anything else.

The same problem appears next to this code. In PayPanelManager, the boolean array read from the bundle key "account_view_param" is called tempBoolean2. I rename it to viewParams and keep the defaults of false, false, the null checks and the indexing of elements 0 and 1. A present array with fewer than two entries would still throw when indexed, and I leave that as it is and don't make it worse. In PayActivityController, the '#'-split "reg_fee_type" array ss becomes regFeeTypes, and the loop and the parseInt comparison against feeType stay the same.

No behaviour changes, so a test only needs to show that things are the same. The no-card flow should still reject an all-space serial with the "aipay_card_not_empty" toast. The stripped card number should still reach startPay or the dialog listener. The charge computed in filterOperators should be unchanged. A build will catch any reference I miss.